The nested permission enum in `Permissions` is being renamed from `Permission` to `AccessRight`. Every caller needs to use the new name so the code compiles again and the terminology is consistent. That includes the review-access and enroll-from-review checks in `AbstractEntryBuilder`. The checks themselves must not change what they allow.

Right now `AbstractEntryBuilder` imports `com.lorlator.appl.Permissions.Permission`. `hasReviewAccess` asks `session.getPermissions().has(Permission.INSTRUCTOR_REVIEW_DETAILS)` and also requires `isAssignedTo(enrollment, course)`. `canEnrollFromReview` builds on that and additionally requires `Permission.ENROLL_PARTICIPANT_FROM_TEACH_REVIEW`. Once the nested type is called `AccessRight`, that import no longer resolves and this file stops compiling. The same goes for every other caller, such as `ReviewAccessChecker`, `TopMenu` and `TextSide`.

I'm going to switch the import and qualify both constants as `AccessRight.*`, keeping the `has` calls and the `&&` logic exactly as they are. A compatibility alias under the old name might ease the move, but Java has no type aliases. A second enum would split the permission set, so a straight rename across all callers is cleaner. I still need to check for leftover references, including fully qualified ones like `Permissions.Permission`, string-based lookups, and anything that depends on the enum's simple name. The existing tests for review access should still pass unchanged. They should pin down that review access needs both the instructor permission and the assignment, and that enrolling from review additionally needs the enroll permission.